On the Alaska 80-hour/8-day cycle, the shift reset lengths for property and passenger carriers are reversed compared to the 70-hour cycle. Alaska property drivers should need 10 hours off to start a new shift, and passenger drivers 8. Today an 8-hour break wrongly restarts a property driver's shift, so remaining drive time is overstated.

In RDriveLimitsUsa, Alaska80hr8daysPassenger sets shiftResetLimit(10) and Alaska80hr8daysProperty sets shiftResetLimit(8). A comment claims the 70-hour cycle uses the opposite pairing. That claim is the bug. Alaska property carriers need 10 hours off to reset and passenger carriers need 8, the same on both cycles. I'll swap the two values and replace the comment so it says both cycles agree. I'm leaving the 70-hour entries untouched, since they are already right, and other tables probably deserve a separate look.

The test needs to cover both Alaska cycles in one loop, so the two can't drift apart again. The history is 6 hours driving, 8 hours off, then driving again from 20:00, checked at 21:00. For property, the 8-hour break doesn't reset the shift, so 7 hours of driving count and 8 of the 15 remain. For passenger, the break does reset it, so 14 remain.